The chat tab always connects to the fixed production chat configuration, even when the app runs against a local back end selected through the host setting. A local build should open its chat on that machine's chat server, so the chat can be run and tested end to end without production.

Right now the component builds ChatSdkRepositoryImpl from DefaultChatConfig.config, a single constant. It ignores the AppConfig that the rest of the graph already resolves from the host setting. So in the local environment the web views follow the configured host, but the chat still points at the default chat URLs. I want the chat configuration derived from the app config instead. It should keep the default config outside the local environment. For local, it should swap in plain http on the site host for the chat, file-upload and offline-form URLs. The repository provider is a lazy DoubleCheck, so reading appConfigProvider.get() inside it works. It also keeps the config resolved once, as the comment promises.

The test has to pin this down. The chat tab's configuration should equal what the app config yields. With the host pointed at a local socket.io server, the chat screen should receive that server's history and send the client's message back to it. That server would need an ephemeral port set before the application starts.